MainActivity switches tabs by passing bare numbers (0–4) to setTabSelection from onClick and from initial setup, even though named index values for each tab already exist in the class. A reader can't tell which tab a number means, and the numbers can drift from the named values unnoticed. Tab selection should refer to tabs by name, with the comment on the index values updated to match.

Right now the class declares CHOOSE_GLASS_INDEX = 0 and, presumably, LIKE_INDEX, DISCOVERY_INDEX, NEARBY_INDEX and ACCOUNT_INDEX for the other tabs. Yet onClick calls setTabSelection(1), (2), (0), (3), (4) directly, and initialization ends with setTabSelection(0). The comment above the constants even admits the problem: the values must be kept in step with the switch in setTabSelection and with the literals in onClick. That is three places to keep aligned by hand. Passing the named constants from onClick and from the initial call removes the literal duplication, so the comment only needs to point at setTabSelection's javadoc tab numbers.

I'm not changing setTabSelection's own switch here. It probably still uses case labels that need a look to confirm they match the constants, and they could be switched over later since the constants are final ints. The mapping must stay the same as before: like maps to 1, discovery to 2, choose glass to 0, nearby to 3, account to 4. I should check each constant's declared value so behaviour doesn't change. A test should pin that tapping each button selects the same fragment as before and that the activity still starts on the choose-glass tab.